Opening the week-day editor from the training program detail screen builds its intent by hand in the click listener. The extra key names have to match what WeekDayEditActivity reads, and they are spelled out in this one place. I want this navigation to go through a single shared helper so that every caller opens the editor the same way.

Right now onClick in TrainingProgramDetailClickListener creates an Intent for WeekDayEditActivity. It puts three string-keyed extras on it, "trainingProgramId", "weekTemplateId" and "weekDayId", logs the opening, and starts the activity. The comment there warns that the keys must match what the activity reads and that null ids go through as absent values. So this listener currently holds the contract with the editor. The same pattern is being pulled into TrainingProgramUtils for other repeated pieces, such as reading the measurement unit preference. That suggests the project wants these small copies gathered in one place rather than spread across activities, listeners and services.

I'll call TrainingProgramUtils.navigateToWeekDayEditActivity with the context and the three ids, and drop the Intent and WeekDayEditActivity imports. The helper has to keep the same extra names and keep passing nulls through unchanged, or the editor breaks quietly. I'm keeping the Log.d line before the call as it is. A test should check that the started intent targets WeekDayEditActivity and carries all three extras under the existing keys, including when an id is null. Other places that open this editor probably need a look so they use the helper too.